When the update inspect call fails, the fallback result map is built with opaque helpers, `r6.c_2` for pairs and `s6.o_2.b0` for the map. The same pattern appears in other update classes. The code should use clearly named pair and map helpers so readers can follow it, with no change in behaviour.

InspectTask calls activity.checkApkUpdate(path) off the calling thread. If that throws, it builds a fallback map with "reason" set to "error" and "message" set to the exception's message, or the class's simple name when the message is null. It then posts the map to the UI thread through f_2 with kind 23. The pair type r6.c_2 and the map builder s6.o_2.b0 have unclear names and hide what the fallback contains. InstallStatusNotifier and UpdateCallHandler build their maps the same way.

I'm switching all three files to tuple.Pair and collections.MapUtils.mapOf rather than replacing them in this file alone. That keeps the map construction uniform across the update code. Keys, values and order must stay the same, because the Dart side reads these maps by key. mapOf probably needs to keep insertion order, as b0 likely did; that needs a check. A test should throw from checkApkUpdate, once with a message and once with a null message. It should assert that the posted map has exactly those two keys and that the message falls back to the class name.